The Robolectric UI tests drive MainActivity through a Screen helper. That helper can't yet cover the newer jobs: the 我的 tab, the privacy-policy link inside the consent text, the backup page, and the reminders that depend on the time of day. Once a drink is logged, the level's endless wave animation keeps the settle step from ever returning. Tests that run after one another also interfere, so a later test's screen may never recompose. The tests need to tap links, toggle switches, read drawn colours, pin the wall clock and finish cleanly, so these jobs can be checked end to end.

Screen today builds MainActivity through an ActivityController, runs setup, and settles. It can then read semantics texts and click nodes by their text. Settling idles the looper. With Robolectric's Choreographer unpaused, every vsync is delivered at once, so an infinite animation like the level's wave (it appears once a drink is logged) queues a new frame inside each frame and idleFor never returns. The fix I have in mind is to pause ShadowChoreographer in start. Frames then wait on the looper clock and settle can finish. Stubbing out the animation in the app would be the other route, but I'd rather not bend production code to suit the tests.

The second problem is state that leaks between tests. Compose's AndroidUiDispatcher is static. If Robolectric drops a runnable at the end of a test, for example a running animation's frame, the dispatcher keeps waiting for it and the next test's composition never runs. So Screen needs to remember every screen it starts. I'll give it a static list and add closeAll. For each screen, closeAll drives pause, stop and destroy if it isn't already destroyed, then settles. After that it clears the list and idles the main looper once more. The new test classes (MeJobTest, BackupJobTest, AlarmJobTest) call it from @After. Any test that starts a screen or changes view-model state has to do the same. I'll write that rule in the method's comment, because forgetting it only causes failures in some other test later on.

Time-of-day behaviour (quiet hours, smart reminders) reads the real clock. Injecting a clock would spread through the app, so clockAt changes the default time zone instead. It works out the offset that makes the local wall clock read the requested minute. It normalises the offset into a half-day either side of UTC with floorMod, so the sign is right. It then builds a SimpleTimeZone whose id is a ±HH:MM:SS string. closeAll sets the default back to null so the next test isn't affected.

The remaining gaps are in interaction. The privacy link sits inside a ClickableText, and that is one semantics node, so a click on the node can't aim at the link. tapText finds the node whose text contains both strings and calls GetTextLayoutResult on it. It takes the bounding box of the middle character of the link, moves it by the node's bounds in the root, and sends a real down/up MotionEvent pair to the root view at that point. Switches in the settings have no text of their own. clickAfter walks the nodes and clicks the first clickable, textless node that comes after the label. Calendar days like "1" match "12" and "150 ml" when the text is only contained, so clickExact counts exact matches. It then maps the chosen one back to the contains-index that click already uses. For the skins, pixel draws the decor view into an ARGB bitmap and reads one pixel. This needs GraphicsMode NATIVE on the test class.

Edge cases: tapText uses only the first layout result, which is fine for single-paragraph text. If nothing matches, it throws an AssertionError that lists the visible texts, like the existing helpers do. closeAll skips the destroy calls for activities that are already destroyed, which can happen when a test backs out of the activity, but it still settles every screen.

The tests should pin down these points. Four skins give four distinct background pixels and the status-bar appearance [true, true, false, true]. The policy opens from both the consent link and 我的, and Back dismisses it. Export and import round-trip both logs. Alarms follow the pinned clock. Running the classes in sequence should show that closeAll keeps later screens recomposing.